The document scanner helper imports ML Kit's exception class under the alias `ScannerException`. That name hides the real type, so it reads like a project-specific class. It also sits oddly next to other code that refers to `MlKitException` directly. Use the real class name at every failure path so the code is clearer and consistent, with no change in behaviour.

Today the helper imports com.google.mlkit.common.MlKitException under the alias ScannerException. It raises that exception in three places: when total RAM is below 1.7f GB (code 18), when the scan activity is not available in Play services (code 14), and when the IntentSender cannot be created (code 13). Each is wrapped in Tasks.forException after a logKpi call. The alias adds nothing. It suggests a custom type exists, and it makes searching for MlKitException miss these sites. An alias only exists inside one file, so other code that catches or inspects these failures probably uses MlKitException already, but that still needs a check.

I'm dropping the alias and importing the class under its real name rather than adding a wrapper type, because the errors are meant to be genuine ML Kit exceptions that callers can match by class and error code. The messages and codes stay exactly as they are. I'll grep the project for any remaining ScannerException references so none are left dangling. A test should check that the low-memory path produces a failed task whose exception is an MlKitException with code 18 and the same message, and the same for codes 14 and 13.